The resumable queue download code keeps a second boolean, `reduceEncryptionFactor`, that always holds the same value as `appendFile`. Its unclear name suggests it controls something other than append mode, which makes the resume logic harder to follow. The resume logic should track append mode in a single flag, with no change in download behaviour.

Today, when a partial temp file exists, the downloader records `oldFileSize` from `tempFileObj.length()`. It then calls `shouldAppend(getObjectRequest, bytesToRefetch, oldFileSize, minResumableSize)` and stores the result in `reduceEncryptionFactor`. On the next line it copies that value into `appendFile`. Both flags start false and get the same value, so the extra one adds nothing. Its name is unclear and hints at some encryption-related adjustment that this block never makes. A reader has to check that the two really are the same.

I'll drop the duplicate and assign the result of `shouldAppend` straight to `appendFile`. Any later read of `reduceEncryptionFactor` in this method needs to switch to `appendFile`, so I still have to look through the rest of the method before removing the declaration. A test should pin down that behaviour is unchanged. When `shouldAppend` returns true, the existing partial file is appended to. When there is no temp file, or `shouldAppend` returns false, the download starts fresh.